Shapes loaded from a diagram file without a width or height come out with no size, so they are invisible and hard to select. Such shapes should get the same default size a newly created shape gets. Each kind of shape should be able to have its own defaults.

Right now the factory base reads width and height from the XML element. It falls back to the element's own current size when an attribute is missing. If the element starts out empty and the file gives no size, it stays at zero or below, and nothing corrects that afterwards. I want a final styling step that runs after the size is read. If either dimension is not positive, it sets both to a default taken from the factory's node options. The default size is the one Diagram2.createNode uses, taken from ActivityNode.

I am making the defaults an overridable getter and the step a protected method that gets the defaults passed in. Hard-coding the size at this point would not let factories for specific shapes, such as the new data store, supply their own size or add styling. A node factory subclass can then route the step through its own hook and call super. Overrides must keep calling super, or they lose the size fallback.

Edge cases: a zero width with a valid height resets both dimensions, not just one. An explicit zero or negative size in the file is also replaced. Tests should check three cases:
- An unsized element gets the default size.
- A sized element keeps its size.
- A factory that overrides the defaults applies its own size.